When two interstitial loads run at the same time, each background load appends the offers it fetched to the shared cache. The cache ends up holding every offer twice and later calls return those duplicates. Each offer should be cached once, however loads overlap.

Today loadAds checks adsByType for a non-empty list. If there is none, it starts a thread that creates the list when it is missing, fetches and parses offers, and unconditionally calls addAll on the cached list. The map and list are touched without any lock. So two overlapping loads of one type both add their parsed offers, and the list doubles. The two threads could also race on creating the list or on the ArrayList itself. I'll make loadAds synchronized on the manager and guard the thread's create-if-missing step and the append with the same monitor. The append happens only when the list is still empty, so whichever load finishes second adds nothing. I won't dedupe by offer identity, because that would depend on how SyrizoAdInfo equality behaves, which I haven't checked.

The test should start two loads while the fake server holds back its replies, wait for both onLoaded callbacks, then check that a third load reports exactly two entries. I assume the test fixture serves two offers for this type; that still needs a look. The loadAds doc comment should also say that the cache is read and written under the lock.